When a spawned command writes a lot to standard error, the Spawn class hangs forever and never returns an exit status. Commands that are noisy on stderr should finish normally and report their real exit code, the same as quiet ones.

Spawn runs the command with Runtime.exec. It reads standard output line by line to the end before calling waitFor, and the comment claims this keeps the child from blocking on a full pipe. That holds only for stdout. Nothing ever reads the error stream. When a child writes more to stderr than the pipe buffer holds, it blocks on the write and never exits. Our stdout loop then never sees EOF, and the call hangs.

I could merge the two streams with ProcessBuilder.redirectErrorStream. But the command is built through Runtime.exec, so I would rather leave that path alone. Instead I will drain the error stream on its own small thread, discarding the bytes the same way the stdout output is discarded. Any IOException on that thread is ignored, because the stream is being thrown away anyway. I will also close the stdout reader and the process's output stream after reading. This avoids leaking handles, and a child waiting on stdin gets EOF. The comment needs updating to match. A test should run something like dd writing 100000 bytes to /dev/stderr, with a timeout, and expect exit status 0.